The speak-trigger tests check the spoken hour against whatever the machine's clock says when they run. That makes them depend on the time of day, and they quietly change what they exercise depending on when the suite runs. They also copy setup steps, such as selecting a tab and letting the app run for a while, that other test classes write out for themselves. I want these tests to run at a fixed, known local time and to assert one exact hour clip. Then a failure means the same thing at any hour, and the tests read the same way as their sibling suites.

Right now startOnSpeakTab starts the app through TestApp.start(). It then looks up the TabLayout by R.id.tab_layout, selects tab 1 and idles. assertTimeSpokenWith reads Calendar.getInstance().get(Calendar.HOUR), maps 0 to 12 and formats the expected first clip as e_num_%03d_01. So the expected hour is computed from the real JVM clock at test time. That works, but the assertion mirrors the app's own hour logic instead of pinning a known answer. The test's hour can also drift from the app's if the announcement happens across an hour boundary. The private runAWhile counts steps through TestApp.runUntil until more than 20 have passed, and only its comment links that count to two seconds of the app's clock.

TimeSignalTest already has a clockAt helper. It picks a SimpleTimeZone whose local time now equals h:m:s and restores the zone in an @After. AlarmsTest has its own copy of the tab-selection code. Because I'm tidying the shared helper in any case, clockAt moves into TestApp, together with tab selection and a fixed-step runner. SpeakTriggerTest then calls TestApp.clockAt(10, 20, 0), TestApp.showTab(main, 1) and TestApp.runSteps(20). It no longer needs the TabLayout or Calendar imports. I could keep a Calendar-based expectation and only freeze the clock, but with the time fixed the expected value is a constant. Asserting e_num_010_01 directly says what the test means, and it stops the test from sharing a mistake with the code under test.

The part that needs care is the time zone. clockAt works by changing TimeZone.setDefault, and TimeSignalTest used to undo that in its own @After. Once clockAt lives in TestApp and SpeakTriggerTest calls it, the reset has to happen for every class that uses it. That means TestApp or a shared rule has to restore the default zone, or one class's zone leaks into the next. I'll check how the moved helper handles this. Another point is that 10:20:00 has to stay 10:20 through the whole announcement. The tests run a limited number of steps, and the time is well away from the hour, so the hour clip should stay 10. The expected clip also assumes that hour 10 maps to clip number 010 in the same way the old formula did, which holds because 10 is neither 0 nor above 12.

The other suites change along with this. AlarmsTest uses showTab and a started-activity helper. TimeSignalTest's fire delegates to TestApp.clockAt and TestApp.fireSignal. TestApp takes on the imports and shadow annotations these need. Some of these helpers, such as fireSignal and the TtsEngine shadow, still need a look in TestApp itself.

The tests should check four things. Screen-on, media-button, shake and proximity each stay silent for a fixed 20 steps when what happens should not make them speak. When the right trigger follows, each one speaks an announcement whose first clip is exactly the 10 o'clock clip and whose last clip is the expected tail. All of this should hold whenever the suite runs.